The code subscribes to RxJava observables through several separate local wrappers: a Consumer2 interface that lives in different packages, and a few copies of a main-thread scheduler. The standard RxJava Consumer and the RxAndroid main-thread scheduler should be used everywhere, so there is one shared set of types.

Across the codebase, permission requests and background work subscribe with `new Consumer2<...>()`. The import for it comes from packages that do not agree with each other: `functions`, `rx`, `reactive`, `rxfunctions`. Main-thread delivery goes through `MainThreadScheduler.mainThread()`, which is also imported from more than one package. In this class, `requestRecordPermission` subscribes to the RECORD_AUDIO request with a `Consumer2<Boolean>` whose `accept` declares `throws Exception`. That signature matches `io.reactivex.functions.Consumer`, so the fix is only to swap the import and the anonymous class type. The callback body and its ordering comment stay exactly as they are.

I would rather point every call site at the library types than merge the copies into one local wrapper, because other code already imports `io.reactivex.Observable` and friends directly. Other files need the same swap, including `AndroidSchedulers.mainThread()`. A compile of the whole project should confirm that no reference to the old types remains, and a test should check that granting or denying the permission still reaches the callback.